JobIntentService keeps the job scheduler of the first test's application in a static map. Only one test class clears it in its own setup. Every other test that enqueues jobs can therefore hit a scheduler bound to a stale application. The reset should happen for every test, not be copied into each class.

Today the reset lives in the setUp of AccountTest. It reflects on JobIntentService's private static sClassWorkEnqueuer field and clears the map. Other test classes also enqueue work. Once the UpdateJobTest flow goes through the post-login data load, it probably depends on jobs too. Those classes inherit whatever enqueuer the first application cached. TestHookupsApp is the application for every Robolectric test, and its onCreate already clears leftover statics such as App.currentUser, SpUtils.instance and UserDbOpenHelper.instance before calling super.onCreate(). That makes it the natural single place for this reset, and it runs before any test code can enqueue work.

I'll add a clearJobEnqueuers helper there and call it next to the other clears. If the field lookup fails, I wrap the failure in an IllegalStateException so a library change that renames the field breaks loudly instead of silently leaving stale state. Then I remove the per-test code and its now-unused imports from AccountTest. A test should confirm that job-driven flows in several classes pass when run in any order within one JVM.